The wallpaper renderer class is hard to read and maintain. Several methods carry an unexplained "2" suffix in their names, and the draw path contains leftover clutter: a condition checked twice, calls and locals whose results are never used, casts that do nothing, a needless copy of the accelerometer vector, and bare literals where named constants would read better. I want the class cleaned up so its names and logic say what they mean. The wallpaper service must keep compiling against it, and the wallpaper must render exactly as it does now.

The renderer has four members with an unclear "2" suffix: release2, initializeTextures2, loadTextures2 and initialize2. No variants without the suffix sit beside them, so the suffix tells the reader nothing, and the log lines inside each method already print the plain names ("release()", "initializeTextures()" and so on). I'll drop the suffix everywhere, including the constructor comment that names initialize2 and loadTextures2. release is public static, and the wallpaper engine's onDestroy calls WallpaperRenderer.release2(), so that call site has to be renamed at the same time. I'll also search the project for any other caller of release2 before I rename it. The other three methods are private, so renaming them touches only this class.

In onDrawFrame, the reloadTextures branch tests reloadTextures again inside itself, and the inner check always passes. It becomes a single call to initializeTextures. A bare System.currentTimeMillis() call discards its result, and the liveLight block reads DAY_OF_YEAR into dayOfYear without using it. Both go. In onSurfaceChanged, the local named renderer is only an alias for scene and is used once, for projectionMatrix in frustumM, so I'll refer to scene directly. In initialize, the temporary Projection p can be assigned straight to mesh.params.

Some casts do nothing. The light transform wraps each sum of matrix products in (float) while assigning to nmv's components and to the float w. Those products are already float, so the casts have no effect. In the frame-time average, the long difference is cast to double before dividing by 1000000000.0, and the division by a double literal already promotes it. The blend arithmetic uses (float)1 - a, where 1 - blend means the same thing once blend is a float. I'll also rename the single-letter a to blend, since the comment above it already calls it the blend factor.

I need to confirm that the result stays bit-for-bit the same. The literal 3.1415927f equals (float)Math.PI. For lunation * 2 * (float)Math.PI, Java evaluates left to right: lunation * 2 is exact in float, and 2 * (float)Math.PI is 6.2831855f, so the product matches lunation * 6.2831855f. The blend value is still sensitivity divided by 1000 in float.

The accelerometer change needs the most care. Today the code builds a new Vector3 from accelerometer.x, y and z before scaling it by -1. Passing accelerometer directly is only correct if Vector3.scale returns a new vector and leaves its argument alone. Every other use of scale and add here treats them as pure functions that return results, which suggests scale does not mutate. Even so, I'll read Vector3.scale before relying on that. If scale negated accelerometer in place, the sensor state would flip sign every frame.

No behaviour is meant to change, so the checks are mostly about staying equal. The renderer should still run initializeTextures when reloadTextures is set. The up and forward blend should give the same vectors for the same sensitivity and inputs. The live-light angle should come out as pi for lunation 0 and 0 for lunation 0.5. A test should also confirm that the accelerometer vector is unchanged after a frame is drawn, which guards the one edit that depends on another class. Finally, the service's onDestroy should compile and log "release()" as before.